Watching a rewarded video should add 25 coins to the player's balance, but today it resets the balance to exactly 25. The same thing happens with the 5-coin bonus given when an ad isn't ready but the network is up: the balance becomes 5. Players who already had coins lose them. Both rewards should be added to the current balance.

In BaseActivity, onUserEarnedReward calls preferences.setCoins(25). The "video not ready but has internet" branch calls preferences.setCoins(5). The existing comments already say that setCoins takes the new total, the same way spendCoin uses it. So both calls overwrite the balance instead of crediting it, and anyone holding more than the reward amount is pushed down. The fix is to pass coins + 25 and coins + 5. That relies on a `coins` value in scope that reflects the current balance.

I still need to check where `coins` comes from. If it is a cached field that is read once, it could be stale by the time the callback fires. That would happen if spendCoin ran since, or if the reward callback arrives asynchronously after other changes. In that case I would read it fresh from preferences right before writing. I could add an increment method to the preferences class, but keeping setCoins as the single write path matches how spendCoin works. Tests should start from a non-zero balance, for example 40, and check that it becomes 65 after a reward and 45 after the not-ready bonus. A zero balance should still give 25 and 5. The comments should be updated to say the reward is added.